Across the SDK's screens, every view lookup is followed by an explicit cast to the concrete widget type. This happens both for lookups by name and for item views found in list adapters. Now that lookups can return the type the caller asks for, these casts are redundant. They clutter the code and produce "redundant cast" warnings. I'd like the coupon screen and its sibling screens cleaned up so lookups assign directly into typed fields and locals. Behaviour must not change: the coupon list, its item rows and the load-more list should render and work exactly as they do now.

In the coupon screen, the list is fetched with findViewByName("listView") and cast to KwLoadMoreListView. Inside the adapter's getView, each row child is found with convertView.findViewById(ResourceUtils.getViewId(...)) and cast by hand. Those children are flTop, tvRmb, tvMoney, tvExceed, tvName, tvDes, tvExpireLabel, tvExpire and ivEnableGap, cast to FrameLayout, TextView or ImageView. Each cast repeats the declared type of the field or local on its left. Since findViewById is generic on current SDK levels, the compiler infers the type from the assignment target, which makes the cast noise. I want to drop these casts here and in the matching spots in the comment detail, recharge and purchase history screens so the code stays consistent.

This only works if the helper findViewByName also returns a type parameter, not plain View. I probably need to make sure the base activity and fragment declare it that way, including the fragment overload that takes a parent view. I also need to confirm the compile SDK is high enough that findViewById is generic. If either is missing, removing the casts will not compile. I'd rather fix the helpers once than keep casting at every call site.

The edge cases are about where inference has a target. Plain assignments to a field or a typed local are fine. An expression like ((TextView) headerView.findViewById(...)).setText(...) in another screen has no target type, so that cast must stay, and I'll leave such chained calls alone. Runtime behaviour is the same either way. With an explicit cast or an inferred generic return, a wrong view type still fails with a ClassCastException at the assignment. So a layout whose id points at a different widget breaks in the same way it did before. The fields assigned inside getView (flTop, tvExpireLabel, tvExpire, ivEnableGap) keep their declared types, so the code that reads them later does not change.

For checking, the build has to compile cleanly and should no longer report redundant-cast warnings on these lines. On device, the coupon list should still inflate kw_item_coupon rows. Amounts should still be formatted, the exceed text should still appear when getExceedAmount() is positive, and load-more should still page. A quick pass over the comment detail, recharge and purchase history screens should confirm their views bind as before.